The local music page test grants READ_MEDIA_AUDIO before the page is shown. It no longer reflects how the page works, since the import button asks the user for the permission. The test should run that real flow, with the user allowing it, and still check that local items load.

Right now the test in MusicPagesTest sets up the fake MediaStore rows and calls grantPermissions on the shadow app before showing LocalFragment. Then it polls viewModel.localItems until it is filled. Because the permission is already held, the step where the page asks for it never runs. That step is probably what starts the scan now, so the test either misses it or stops matching how the page behaves. I want the test to go through the request the way a user does.

So I show the page first and click the import button, which I take to be the root ViewGroup's first child. Then I read lastRequestedPermission from the activity's shadow, grant the permission, and pass the result back through onRequestPermissionsResult with the request's own code and permissions and a grant result of 0. The existing polling loop stays as it is, and the test still expects localItems to fill. If the button sits somewhere else in the layout, the click misses it and the request is null, so the child index needs a check.